The null checks in ProviderPair's constructor, like those across these modules, call a Kotlin runtime helper by an unclear short name (`l_2.f` from `kotlin.g0.d`). These checks should use the standard, readable Kotlin intrinsics so the code is clear and links against the normal runtime.

ProviderPair's constructor guards both arguments with `l_2.f(imageProvider, "imageProvider")` and `l_2.f(stringProvider, "stringProvider")`, imported from `kotlin.g0.d`. The name is unclear. From how it is used, it is probably the parameter non-null check: it is paired with a parameter name string and runs before the fields are assigned. The helper class is opaque to readers, and it probably won't resolve against the standard Kotlin runtime. Every similar file uses the same pattern, so this is a shared import problem, not a quirk of this class.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings, so any failure message still names the right parameter. The field assignments and the ThemeBundle implementation stay as they are. Sibling files need the same mapping: `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `g_2` becomes `DefaultConstructorMarker`. A test should check that a null for either argument still throws, and that valid providers are stored unchanged.